In FindItemAdapter, the addData parameter is called Position, capitalised like a type. The field comment also says "The Position" for no reason. The name doesn't say that this value becomes the itemPosition carried by like and follow events. Renaming it makes the adapter easier to read.

Today addData takes a list, a context and an int named Position, and stores that int in the field itemPosition. The field's comment explains that like and follow events carry this value, not the clicked row's index, which is easy to confuse. A capitalised parameter breaks Java naming conventions and hides how the value is used. I'll rename the parameter to itemPosition. Because it then shadows the field, the assignment needs the explicit this.itemPosition form, which the code already uses. I'll also lowercase "Position" in the field comment.

Nothing about behaviour changes. The null-list check, the keep-first-context rule and the notifyDataSetChanged call stay as they are. Callers pass the argument by position, so they need no edits. The same cleanup is renaming unclear locals and fields in other classes, such as records, entry, rootView and myPosition. No new test is needed beyond confirming that the project still compiles and that itemPosition still receives the passed value.